The homework page's JavaScript bridge lets pages store values by category and key, and clear a whole category. Nothing currently guarantees that clearing one category leaves other categories alone, in particular a category whose name begins with the cleared one's name, such as "a" and "ab". Pages that keep related data under similar category names could silently lose data. This behaviour should be covered by a test.

The bridge exposed to the page as "external", an IPrimaryJsCallNativeFunction, takes JSON strings for localStorageSet, localStorageGet and localStorageClear, each naming a category. I still need to check how the storage layer scopes a category. If entries are stored under a combined category-and-key name and clearing matches on a leading prefix, then clearing "a" would also wipe "ab". That is the risk I want covered. The page's own calls go through these JSON entry points, so I test at the bridge level rather than against the store directly.

I am adding a test to PrimaryOutClazzActivityTest. It opens the homework page through the existing openHomeworkPage helper, gets the "external" interface with shadowOf, and writes key "k" under category "a" with value "1" and under "ab" with value "2". It then clears "a" and checks two things. Reading "a"/"k" must give an empty value string, which is probably what the get returns for a missing key. Reading "ab"/"k" must still give "2". I parse the replies with org.json's JSONObject and compare the "value" field, so field order and formatting in the reply do not matter. No other file needs to change for this test.